Some local variable names in the report builder's main window are misspelled or misleading. The tools menu's "Plugins" submenu is held in a variable spelled "pluggins". The builder for the primary key setting is named as if it held JSON, but it holds a plain comma-separated list of key names. The parsed column data passed to template expansion uses the truncated name "columData". These names make the code harder to read and search. They should be corrected so each one says what it holds. The window's behaviour, menus and saved output must not change.

The code works, but three names in it mislead the reader. When the tools menu is built, the "Plugins" submenu goes into plugginsMenu before it is added to toolsMenu. When settings are saved, a StringBuilder called primaryKeyJson collects each entry of table.getPrimaryKeyColumns() followed by ", ", drops the second-to-last character, and stores the result under "primary_key". Nothing about that string is JSON. It is a comma-separated list, and the comment above it already describes it that way. In the floating options code, ReportGenerator.parseColumnData returns a map that is stored as columData and passed to parseTemplate for each entry. Related files are getting the same kind of cleanup, such as a CellRenderer that was named x.

I will rename these to pluginsMenu, primaryKeyList and parsedColumnData. Each is a local whose uses sit in the same block, so the rename touches only those lines. I am deliberately not changing the primary key logic here. Its trailing-space output and the way the import side trims it are a separate matter, and mixing that into a rename would make both harder to review. The same goes for swapping the StringBuilder loop for a join. I also need to check that none of the new names is already used in the same scope. parsedColumnData sits inside a lambda-heavy block, so a clash there would either fail to compile or shadow an existing name. Compiling will confirm this. I should also search for any leftover reference to the old spellings.

Since behaviour must not move, any tests should pin outputs, not names. Saving a table with keys a and b should still write exactly the same "primary_key" value as before, trailing space included. The options preview should still produce the same expanded text for the selected row. The tools menu should still show a "Plugins" entry in the same place, followed by the separator.